The five bitsliced passes over a shared CipherState implement the same BlockTransform contract, but each names its one method differently (processBlock, transform, update and so on). A caller cannot run them in a uniform sequence over one state without knowing which name each class uses. I want one common method name across every pass so they can be driven interchangeably, for example from a list, and tested the same way.

StateUpdater5 declares processBlock(byte[] input, byte[] output) with @Override, and its class and field comments refer to processBlock by name. CipherStateTransform uses transform, and StateUpdater3 uses update. So the interface they share can't settle on one method without each class disagreeing with it. None of these bodies read or write the arrays; they only rewrite the state's words in place. I'm settling on apply as the single name in BlockTransform. I'm renaming rather than adding a bridging default method, because a second name per class would only keep the inconsistency alive. In StateUpdater5 that means renaming the method and updating the class Javadoc, the field comment and the constructor comment, which mention processBlock. The body stays untouched.

The other passes, StateUpdater and StateUpdater4, probably need the same rename, and I still need to check them along with any remaining callers. A test should build each pass on a deterministically filled state, call apply once, and pin the resulting words, for example word33 and an XOR over the word family for StateUpdater5. It should also check that passing real arrays gives the same state as passing nulls, and that the arrays come back unchanged.